The friend-requests test in the feed jobs suite checks that a request row from Meera Iyer appears and can be accepted. It never checks that the "Reject" button on that row is readable against its grey background. A regression in that button's contrast would go unnoticed, so the test should cover it.

At present the test opens the Friends drawer item for ravi, taps the requests card and waits up to 10 seconds for the "Meera Iyer" row in idRecyclerFriendRequests. It then taps idAction ("Accept") and expects the emptied Requests tab text. Nothing looks at the row's idActionCancel button, which is the "Reject" control drawn on a grey background. If that text ended up the same shade as its fill, no test would catch it.

I'll grab idActionCancel from the row once the await has passed, and before the accept tap removes the row. The check goes through the existing readability helper AttemptJobsTest.reads, passing the button as both the text view and the background view, since the grey is probably the button's own background. I'm reusing that helper rather than writing a new colour comparison so the contrast rule stays the same across suites. The assertion should pin down only that Reject is readable on its grey, and the accept flow stays as it is.